The course session list and the course session activity compare content types against bare integers such as 1, 2, 3, 4 and 5. Nobody reading the code can tell which kind of content each number means, and it is easy to get one wrong. The checks should read by content kind: video, exam, article, point and exercise. The app should behave exactly as it does now.

In the list view, the session count treats a content as counting if it is passed or its type is 3 or 5. The download icon shows for types 1, 3 and 5 while the content is not downloading. The exam result shows for a passed type 2, and the length shows for type 1. The session activity switches on types 2 and 4 to open the exam screen or build a point result, treats type 1 as video, and treats 3 and 5 as documents whose MIME type comes from the URL extension. The comments still say "types 1, 3 and 5", which shows how little the numbers say. I'll use the named constants in Content.ContentType: VIDEO for 1, EXAM for 2, ARTICLE for 3, POINT for 4 and EXERCISE for 5.

I'm choosing int constants over a Java enum because getContentType probably returns an int from the server model. An enum would force changes to parsing and to every caller, while constants keep the same comparisons and still work as switch case labels. This only holds if each constant's value matches the current number exactly. Behaviour must not change, so a test should check each constant's value and that the download icon, exam result and length rules give the same results for types 1 through 5. I should also look for any other numeric content-type checks in the project.